The view-scanning code hands its snapshot of tracked views along under generic names. In ViewScanTask the list is just "arrayList", and PostScanTask keeps its scan task in a field called "outer". I want these renamed so a reader can tell what each value is. Behaviour must stay exactly the same.

In ViewScanTask's run path, the current view may be added to the tracker's collection (reached through access$4000). That collection is then copied into a new ArrayList. Depending on a settings check via access$4500, the copy goes either to a PostScanTask run through TaskRunner.execute or straight to access$4400. The local's only meaning is "the views we just scanned", but it is called arrayList, which names its type. I'll rename it to views. That matches the constructor parameter and field PostScanTask already uses, so the name reads the same across the handoff.

PostScanTask stores its ViewScanTask in a field named outer, and the constructor parameter is vst. Neither says much. I'll rename both to scanTask and update run(), which reads this.scanTask.tracker. These are all private or local names, so nothing outside these two classes should need touching. Still, I'll check for reflection or string references to "outer". No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that both branches still deliver the same copied list to access$4400.